The calendar loader hangs when a single event row fails to convert into a summary. The loop keeps retrying that same row forever. A bad row should be skipped so the remaining events still load and the background task finishes.

In CalendarLoaderTask the loop runs while the cursor is not past the last row. For each row it calls calendarHelper.cursorToSummary and adds the result to arrayList. The call to cursor.moveToNext sits inside the try, after the add. If cursorToSummary throws, the empty catch swallows the exception and the cursor never advances. The loop then sees the same row again, fails again, and spins forever. The comment above the try even describes this retry-without-advancing behaviour.

The fix is to move cursor.moveToNext out of the try so it runs after it on every pass, whether the conversion succeeded or not. That makes progress unconditional: each row is visited once, failures are simply dropped, and isAfterLast eventually becomes true. I also update the comment to say a failing row is skipped. Rethrowing from the catch or aborting the whole load would also stop the spin, but it would throw away the good rows, which is the wrong trade here. If the add itself throws after a successful conversion, the row is skipped too, and that is acceptable.

A test should feed a cursor whose middle row makes cursorToSummary throw. It should assert that the loop terminates and that the list holds the other rows in order. A second case, where every row fails, should end with an empty list and no hang.